The zoomable video container misbehaves in several ways. Its click listener fires after a one-finger drag, and also after a pinch once one finger has lifted, so panning or zooming can trigger the tap action by accident. Pinch zoom runs away: a small spread keeps adding to the scale on every move event instead of following the fingers. A touch exactly on the left or top edge sets the pivot wrongly. Re-applying the last scale can also use a value outside the allowed zoom range. Taps, pans and pinches should each act only as themselves, and zoom should stay smooth and within its limits.

The ScaleView touch handler counts pointers in point_num. It sets it to 1 on ACTION_DOWN, increments it on ACTION_POINTER_DOWN, and lowers it by one per lift. On ACTION_UP it calls clickListener.onClick whenever point_num is 1. That test cannot tell a tap from a drag. A one-finger pan also ends with point_num at 1. So does a pinch, because lifting the first finger brings the count back to 1 before the final ACTION_UP. Both paths end in a click. The count is the wrong signal for "was this a tap".

I want a separate flag, isClick. It is set true on ACTION_DOWN and cleared on ACTION_POINTER_DOWN, since any second finger means a gesture, not a tap. It is also cleared when a single finger moves further from the down point than the system touch slop from ViewConfiguration. Using the scaled touch slop, rather than a pixel threshold I pick myself, keeps tap tolerance consistent with the rest of the platform across densities. ACTION_UP then requires both point_num == 1 and isClick. The slop check goes next to the existing pX/pY computation in the one-finger branch, since those are already the offsets from downX/downY. I need to confirm that this code runs on every one-finger move, including when the view is not zoomed. If it sits behind a zoom condition, an unzoomed drag would still count as a click.

The pinch bug comes from oldDist, which is captured only on ACTION_POINTER_DOWN. Each ACTION_MOVE computes (moveDist - oldDist) / getWidth() and adds it to getScaleX(). The offset is measured from the original spread but applied to a scale that already includes previous offsets. Holding the fingers still at a wider spread therefore keeps growing the scale on every move event. Resetting the baseline at the start of each pinch would not fix this; the baseline must advance. Assigning oldDist = moveDist after computing the offset makes each event add only the change since the previous event. The total then equals the full spread change over the width, which is what the existing comment's worked example intends. I'll update that comment so it describes the rolling baseline.

In the pivot clamping, the branches test x > 0 && y < 0 and x < 0 && y > 0, so an exact zero on either axis skips them. A point with x == 0 and negative y falls through to whatever later branch handles it. I should check those branches, but either way the edge is not clamped like its neighbours. Making the comparisons x >= 0 and y >= 0 puts the zero cases with the branch that already clamps the other axis to 0 and the in-range axis to the view size.

resetScale writes nowScale straight into setScaleX/setScaleY. The move branch does guard nowScale against dropping below 1.0, but it is computed from getScaleX() plus an unbounded offset, so it can probably still hold a value outside the allowed range. I'll clamp it between SCALE_MIN and SCALE_MAX before applying it. SCALE_MAX is declared alongside the other fields; I need to confirm SCALE_MIN exists there too. The pivot is still reset to the centre as before.

Tests should cover several cases. A tap with no movement calls the listener once. A drag beyond touch slop, then a lift, does not call it. A small jitter inside slop still counts as a tap. A two-finger pinch followed by lifting both fingers never calls it. A pinch widening from 200 to 500 apart on a 1000-wide view ends about 0.3 above the starting scale however many move events it takes. Holding still mid-pinch leaves the scale unchanged. Pivot inputs with x or y exactly 0 produce clamped values. resetScale with nowScale above SCALE_MAX or below SCALE_MIN applies the bound.